The Unity Ads listener callbacks in AndroidAdsController still use placeholder parameter names such as `s` and `s1`. These names say nothing about what the callbacks receive, so anyone reading or debugging the ad load and show flow has to look up the SDK signatures to learn which string is which. The callback parameters should have names that say what they hold: the placement and the SDK's message. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the Android module.

AndroidAdsController keeps four anonymous listeners. Two are IUnityAdsLoadListener instances, adsLoadListener and adsLoadListenerFull. Two are IUnityAdsShowListener instances, adsShowListener and adsShowListenerFull. Every callback names its string parameters `s` or `s1`. In onUnityAdsFailedToLoad and onUnityAdsShowFailure, the first string is the placement and the last is a message from the SDK, but the names hide that. In onUnityAdsAdLoaded, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete, the single string is the placement. None of the bodies read these strings. They only flip flags such as adLoaded, loadingAd, adLoadedFull and loadingAdFull, forward to loadListener, loadListenerFull or showListener, and clear showListener after a completed show. So the names cost readability and nothing else.

The need is purely readability. Whoever later wants to log the failure reason, or branch on the placement, has to check the SDK's parameter order first. With the names placementId and message, that lookup goes away. The enum parameters unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState are already descriptive, so I leave them as they are.

I considered a larger cleanup. The two load listeners are near copies of each other, and so are the two show listeners. The obvious refactor would merge each pair into one listener that switches on placementId. That is not what this task asks for. It would change behaviour around which flags get set, and it deserves its own review.

I also notice something odd and leave it alone in this rename. adsShowListenerFull calls showListener rather than a separate full-screen show listener. Renaming parameters should not touch that, so I keep every body exactly as it is. Whether that wiring is intended still needs a look on its own.

Renaming parameters of an overriding method is safe in Java. Overrides match on parameter types and order, not on names, and @Override stays on each method, so the compiler will still check the signatures. Nothing else can refer to these parameter names, because they are local to the anonymous classes. Each new name must not collide with a field of the enclosing class. I'll make sure AndroidAdsController has no field called placementId or message; otherwise the parameter would shadow it. The bodies don't read either name, so even a shadowing case would not change behaviour, but it would confuse readers.

The same tidy-up covers other Android files. Literal SDK levels 24 and 33 become Build.VERSION_CODES.N and TIRAMISU. Throwaway locals are inlined, as in getDeviceID and getParentActivity. Vague names are replaced, as with `not`, `unique_id`, `bp`, `intent1` and `manager2`. I'll keep each of those edits behaviour-neutral as well.

No new test can really observe a parameter rename. What matters is that the module still compiles, with @Override holding on every callback, and that existing behaviour is unchanged. For the ads flow, a test should check these things still hold: a successful load sets adLoaded or adLoadedFull and clears the loading flag; a failed load clears both flags; and each show callback still reaches onStarted, onClicked, onCompleted or onFailed on the registered showListener. If such tests exist, they should pass untouched. If they don't, that contract is what is worth pinning down.